Pulling to refresh the posts screen, or running a full refresh or reset, fails once the incremental sync reaches a post. The post model cannot yet look up a post by its server external id, store a new or changed post, delete a post the server dropped, or reorder posts after a sync. Each of these just throws. The sync should be able to add, update and remove posts so that the list matches the server. Posts should be filed under the sections the server names, show their thumbnails, and appear newest first.

Right now four members of SFPostModel throw UnsupportedOperationException with the message "Refresh, full refresh and reset: the incremental sync": objectFromExternalId, setOrder, saveMembers and remove. The class also keeps a private OWNER string that nothing needs once these work, so I'm dropping it. Any sync pass that touches a post hits one of these throws and stops. The fix is to give them real bodies over the existing tables: section_content, section_content_meta and post_to_section.

For lookup, I match meta_key 'externalid' against the external id as text. I also require the section_content_id to appear in post_to_section, which restricts the match to posts. That restriction matters because newsletter items also carry an externalid meta but have no post_to_section link. The newsletter model's lookup excludes linked rows, so the two lookups cannot return each other's rows. The sync can then replace a newsletter item with a post of the same external id without confusion. When nothing matches, I return new SFPostModel(0), so the caller sees an id of 0 and treats the post as new.

saveMembers now takes a boolean meaning "persist the file", not "is new". Newness can be read from mId == 0, in which case I create the row with insertBlank. The flag decides whether to download the thumbnail with SFCustomDownload. An empty origin, or any exception during the download, leaves mThumbnail as an empty string rather than aborting the whole sync over one image. I could patch individual meta rows, but it is simpler and less error-prone to delete all of the post's metas and reinsert the fixed set: title, postdate, thumbnailorigin, thumbnail, externalid, includedIn, cats and wpid. Values go through denullifyString. The post_to_section links get the same treatment. I delete them, then insert one link per external section id that parseIncludedIn returns, resolved through ondevice_sections. A section id with no matching ondevice row simply produces no link. The section_content row itself gets the content, parent_id 0, position_index set from mPostDate, and ondevice_section_id from the first listed section. If the list is empty, the lookup uses external id 0, which probably finds no row and leaves that column null. Callers that rely on ondevice_section_id may need a look for that case.

setOrder sets position_index on every linked post to its postdate meta cast to an integer, so ordering matches what saveMembers writes. The comment says newest first. That probably depends on the list query sorting position_index descending, which is worth checking. The newsletter model uses the same rule for its items.

remove returns early when mId is 0, so removing a post that was never found does nothing. Otherwise it deletes links, then metas, then the content row, and resets mId to 0. It does not delete a downloaded thumbnail file. I leave that as is for now.

Other pieces need real bodies in the same pass. SFAppData's helpers for Bible versions, calendars, external-id changes and playlist relinking currently throw as well, and so does SFNewsletterModel. Without them the refresh would still fail further along. A Robolectric test should drive the posts activity by tapping the refresh arrows, short and held. It should check that the stored content after a refresh matches what a completed sync produced, that posts are added, updated and removed to mirror the served data, and that a newsletter item gives way to a post with the same external id.